Several parameter and local names in the media and lighter code are misleading or say nothing. In the base media fragment, the completion-callback parameter of the startPlayer overloads is called "player", which suggests a MediaPlayer rather than a listener. The vibration helper keeps its Vibrator in a one-letter local. Similar single-letter names (v, f, b, i) appear elsewhere in the project. Rename them to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the base media fragment, both startPlayer overloads take a MediaPlayer.OnCompletionListener? named "player". The two-argument version starts mp when SettingsStore.isVolumeEnabled(activity) is true or hasForcedPlay is set. It then passes that "player" to setOnCompletionListener. A reader sees "player" next to mp and reasonably expects another MediaPlayer. The vibrate routine stores the device Vibrator in "v". It gets it from VibratorManager.defaultVibrator on S and up, and from the VIBRATOR_SERVICE cast otherwise. It then branches on O to call VibrationEffect.createOneShot(125, DEFAULT_AMPLITUDE) or the plain vibrate(125). The logic is fine. Only the names are the problem.

I rename "player" to "listener" in both overloads and in the forwarding call from the single-argument version. I keep the inner lambda name onCompletionListener. I rename "v" to "vibrator" through the whole routine, including the hasVibrator check and both vibrate calls. I change no conditions, durations or SDK checks. The same pass covers the other files with one-letter names. In the lighter fragment, v and f become vibration and flash, the volume value becomes volume, and the toggleFlashLight and setFlashLight flag becomes isFlashOn. In the suppression helper, i becomes version. Those are private or local names, so no caller is affected.

The only API-visible point is that startPlayer is open. Kotlin callers using named arguments (player = ...) would break. Overrides in subclasses may keep their old parameter name, though the compiler may warn about the mismatch. I probably should grep subclasses for startPlayer overrides and named-argument calls and rename them to match. No new test is needed beyond making sure the build passes and existing tests stay green. If anything, a test should confirm the completion listener is still attached after the player starts.